The branch in ActionLambda that loads recent WorkManager work specs from the workspec table is hard to read and maintain. It calls the connection, the statement and the row converters through short, unclear names (j0, b, g0, c0, T, P, t) and through helpers like CommonFunctions, z9.l_2 and z9.h_2, so nobody can easily tell what each read does or check it against the table. I want this query and row mapping to read in terms of the real SQLite, Room and WorkManager APIs. Behaviour must stay the same: same query, same filters and ordering, same null handling, same resulting objects.

Today case 2 casts the receiver to h9.a_2 and prepares a query with j0 that selects every column of workspec where last_enqueue_time is at or after the bound value and state is 2, 3 or 5, newest first. It binds the value with b(1, value), looks up each column index once through CommonFunctions.columnIndexOrThrow, and loops with g0. It reads text with c0, integers with T, blobs with P and null checks with t. It converts state, backoff policy, out-of-quota policy, network type, network request and content URI triggers through CommonFunctions, and builds input/output with z9.l_2.a and constraints with z9.h_2. The statement is closed in a finally block.

The problem is that nothing here says what it is. Judging by the calls, the receiver is probably a androidx.sqlite SQLiteConnection and the statement a SQLiteStatement: j0 behaves like prepare, b like bindLong, g0 like step, c0 like getText, T like getLong, P like getBlob, and t like isNull. The column lookup matches Room's getColumnIndexOrThrow, the converters match WorkTypeConverters, z9.l_2.a matches Data.fromByteArray and z9.h_2 matches the Constraints constructor. I plan to use those names directly so that each read can be checked against the column it targets. I also plan to import WorkTypeConverters in place of CommonFunctions in this file. Whether CommonFunctions is still used elsewhere still needs a look before anyone deletes it.

One converter is not a simple rename. toNetworkRequest is internal to work-runtime, so from this module it cannot be called by its Kotlin name. I considered copying its parsing logic here, but that would fork the serialization format of required_network_request and could drift from the library. Calling the compiled method toNetworkRequest$work_runtime_release on WorkTypeConverters by reflection keeps the exact decoding, at the cost of depending on that mangled name. I accept that trade-off for now. I cast the result to NetworkRequestCompat because that is what the Constraints constructor takes first.

Semantics must not move. The SQL string stays byte for byte the same, including the state set and DESC ordering. The placeholder index stays 1. Integer columns are still read as Long and narrowed with toInt where the target is smaller. Flags stay "nonzero means true". Only trace_tag and backoff_on_system_interruptions get null checks. The latter keeps its three states: null, false for 0, true otherwise. The statement is still closed in finally, so a failing column lookup or converter still releases it. ha.w_2 remains the element type of the result list, and I leave it as is.

Other files are getting the same treatment: gradient brushes become Brush.verticalGradient, LaunchedEffect calls go through ComposeCall, list builders become listOf, and scroll state becomes rememberScrollState. So this fits a wider move toward named library calls. Any remaining opaque references near this block, such as ha.w_2, still need a separate look.

A test should insert workspec rows on both sides of the last_enqueue_time bound and in states inside and outside 2, 3 and 5. It should assert that only the matching rows come back, in descending enqueue order. It should cover a row with null trace_tag and null backoff_on_system_interruptions, plus rows where that flag is 0 and nonzero. It should check that a non-empty required_network_request blob round-trips through the reflective call into the constraints. It should also confirm that an empty result yields an empty list and that the statement is closed when a conversion throws.